The fragment base classes bound their binding type to an interface with an unclear name and get the root view through an unclear method. The binding classes meanwhile implement a different, equally unclear interface. All of them should use AndroidX's standard ViewBinding and its getRoot(), so bindings plug into the fragments directly and the code is readable.

Right now BaseViewModelFragment declares Binding extends o000 and, in its final onCreateView, stores the result of createBinding and returns binding.OooO00o() as the fragment's view. The binding classes such as ItemBinding, ToolbarBinding and PieChartBinding implement o00O0OO instead, and override OooO00o() to return their root. How o000 and o00O0OO relate is unclear, and I would rather not depend on that. Moving every party onto androidx.viewbinding.ViewBinding gives one well-known contract, with getRoot() replacing OooO00o(). I could keep a local alias interface or wrap each binding in an adapter, but either would keep an unclear type in the middle for no benefit.

The same edit has to go into BaseViewModelBindingFragment, which has the same generic bound and onCreateView, and into each binding class: its import, its implements clause and its overridden method. Any other caller of OooO00o() on a binding probably needs renaming too, and that still needs a look. A test should check that onCreateView returns exactly the view that the binding's getRoot() yields.